The profile's "О приложении" entry and app-update links lead nowhere, because the navigation graph has no destinations for them. Users need an about screen where they can check for and install an update. An update link should open that screen and begin the download straight away.

Today AppNavHost ends the profile section at "profile/delete-account", so a navigation to "about" or "about/update" has no matching destination. The comment I am adding records my reading of the callers: the profile's "О приложении" item (NavigationAction kind 7) targets "about", and an update link targets "about/update". That mapping to RouteContentLambda cases 4 and 5 still needs checking. Both routes can host UpdateInstallScreen. I pass it onBackClick bound to popBackStack and compact = true. The only difference is fillSize, false for "about" and true for "about/update". I read fillSize as the switch that starts the download at once, so I should confirm that before relying on it.

Because the screen already covers the offered-update, progress, retry and permission states, I reuse one screen with a flag instead of writing two screens. The activity separately wraps the host in UpdateGate for mandatory and optional updates, so these routes only serve the user-initiated path. A test should check that "about" opens without starting a download, that "about/update" starts one, and that back pops the stack on both routes.